The vitrine navigation drawer content, and several other screens, call focus modifiers through a catch-all helper class whose calls carry a trailing bitmask of defaulted arguments. That makes them hard to read and easy to misread. The clickable "more" label, for example, appears to pass `false` for focus, yet it is focusable. I want these call sites to read as plain Compose focus calls, so that what is focusable is obvious from the code. Runtime behaviour must not change: the label stays focusable, the spacers stay unfocusable, and the item column still acts as a focus group.

In `VitrineNavigationDrawerContentKt` every `focusable` and `focusGroup` modifier goes through `ObjectsUtil`. The label text is built with `ObjectsUtil.focusable(clickable(...), false, null, 3)`. The item column modifier is `ObjectsUtil.focusGroup(focusProperties(...))`. The two 16-unit spacers around the list use `ObjectsUtil.focusable(height(...), false, null, 2)`. The trailing integer is a defaults mask, so the literal arguments before it do not reliably say what happens. A reader has to decode the mask to know whether the element ends up focusable. The in-code comment about spacers being skipped by directional focus only holds if the mask decodes a particular way.

Reading the mask as the usual defaults bitset, bit 0 covers the `enabled` parameter and bit 1 covers the interaction source. With mask 3 both are defaulted, so the `false` passed for the label is ignored and `enabled` falls back to its default, which I take to be true. With mask 2 only the interaction source is defaulted, so the spacers really do get `enabled = false`. A mechanical swap to the library `focusable` that keeps the literal `false` would therefore make the clickable label unfocusable, which would break remote navigation to it.

So the translation has to be per call site, not by search and replace. Calls with mask 3 become `FocusableKt.focusable(modifier, true, null)`. Calls with mask 2 become `FocusableKt.focusable(modifier, false, null)`. `focusGroup` has no extra arguments and maps directly to `FocusableKt.focusGroup`. The same rule applies in the other files I touch: the auth prompt and the shorts video container both use mask 3, so they become `true`. The hero slider's `ObjectsUtil.A(..., true, null, 2)` already passes `true` explicitly, so it stays `true`. I am calling the library functions directly rather than renaming or documenting the helper. Documenting it would keep the mask indirection, and the foundation API is what readers already know.

Once the focus calls are gone, this file has no remaining use of `ObjectsUtil`, so I drop the import and add `androidx.compose.foundation.FocusableKt`. Elsewhere the helper also wraps unrelated things. For the NetBox login screen I use `Intrinsics.areEqual` for the state checks and `painterResource(..., 0)` for the icon. Whether `ObjectsUtil` has callers left anywhere after this still needs a look before anyone considers removing it.

Everything around these calls keeps the same shape. That includes the remembered click callback, the focus properties callback built from the slots and the saved index, the change flags passed to `NavigationDrawer` and to the footer, and the group keys around the dialog branch. Only the modifier construction moves from the helper to the library.

A test should pin down the observable focus behaviour on the drawer. The label can receive focus and respond to a click, which toggles the dialog state. Moving focus vertically through the column skips both spacers and lands on the list items and the footer. The column still behaves as a focus group, so focus entering it is routed by the focus properties callback to the saved index. A similar check on the shorts container and the auth prompt would confirm their surfaces stay focusable.